The action lambda imports and instantiates SearchListViewModel's action classes by their binary names with `$` separators, such as `SearchListViewModel$Action$ResetFilterClick`. Java sources cannot refer to nested Kotlin classes that way. The file should refer to these nested actions by their normal source names so it compiles and reads the same as the other screen code.

ActionLambda picks a branch from its switch value. Case 0 sends a SearchListWidgetInteraction built from the mapped onCreateSearchAgentAction. Any other value sends a ResetFilterClick carrying the reset action's tagging data, or null when there is no reset action. The logic is fine. The problem is the names. The two imports and both constructor calls use `$`-joined names that only exist at the bytecode level. Java source resolves nested types through the outer class, so these references probably don't resolve. The same pattern shows up in several sibling files, including the filter overview, hierarchical filter, searchable multiselect and search state holder, so I'm cleaning them up together.

I'll import just SearchListViewModel and write SearchListViewModel.Action.SearchListWidgetInteraction and SearchListViewModel.Action.ResetFilterClick. I could import the nested classes directly instead, but qualifying through the outer class keeps it clear which view model owns each action, and it matches the sibling files. Behaviour must not change. A test should check that case 0 emits the widget interaction, and that the default branch emits ResetFilterClick with null tagging data when resetAllAction is null.